StoragePermissionCheck does not line up with the rest of the codebase. It implements the raw Function2 type and calls FileScanner.launchScan(), but the scanner's entry point is being renamed. It should compile against the renamed scanner API and declare its Function2 type arguments like the sibling coroutines will.

Today StoragePermissionCheck checks storage access and returns the result as a Boolean. On API 30 and up it uses Environment.isExternalStorageManager(). Below that it checks WRITE_EXTERNAL_STORAGE. When access is held, it reads FileScanner.scanState and calls FileScanner.launchScan(). The scanner's launch method is being renamed to launch(), and SelectResultHandler and SelectEventCollector switch to that name. This class has to follow, or it stops compiling. The class also declares the raw Function2. VisibilityCoroutine and SelectInitCoroutine are to declare Function2<Object, Object, Object>, so I do the same here to avoid raw-type warnings and keep the coroutine classes consistent.

I keep the permission logic, the scanState read and the Boolean return as they are. Only the call target and the generic declaration change. A test should pin down two cases. When access is granted, the scan is launched and true is returned. When it is denied, no scan starts and false is returned.